The gateway backup screen has fallen out of step with the rest of the app. It still uses the old gateway field, the old device list names, the old locale helper and a dialog API with unclear one-letter names. Its key-value storage calls pass a context where they should pass the user's session token. Other screens already use the current names. The screen needs to build again and behave as it did before, for backup, restore, delete, the result dialog, the progress dialog and the help link, using the same names as the rest of the app.

Right now the backup activity reads the selected gateway from `SdkApplication.getInstance().currentGatewayInfo`. Other code such as the notify-widget settings screen reads `currentGateway`. The activity collects devices from eight fields, `firstDeviceList` through `eighthDeviceList`. It shows dialogs through classes and methods named `g`, `f`, `a`, `b` and `c`, whose meaning is unclear. Every `ApiClient.addKvStorage` and `getKvStorage` call passes `getContext()` as its first argument. The help menu builds its URL from `LocaleUtils.getCountryCode()`. These are all references to names the rest of the project has moved away from, so the activity probably no longer compiles. Even if it did, the storage calls would send a context where the request needs the session token.

The fix is to change each reference and leave the flow alone. For dialogs I use `MaterialDialog.Builder`. The restore-result dialog becomes `title`, `content`, `positiveText` and `show`. The progress dialog in `startBackup` becomes `theme(Theme.LIGHT)`, `content`, `progress(true, 0)` and `show`. This matches what `GatewayBackupDialog` is being changed to do with `content`, `progress` and `show`. The `backupDialog` field becomes a `MaterialDialog`. The two unclear imports go away and `Theme` stays. Wherever the field is dismissed later probably still works against the new type, but I'll check each of those call sites.

For the storage calls I pass `getToken()` in all of them: adding device names, rewriting "GatewayInfoBackup", blanking the names key on delete, fetching names for restore, and querying the backup list. The keys, the value argument 2 and the callbacks stay exactly as they are. The existing comments still hold. The shared list is rewritten only after the names write succeeds, a blanked key is written as an empty string, and a failed names fetch stays silent. The gateway lookup moves to `currentGateway` in both places it appears, so the null check and the id comparison still read the same field. With no gateway selected, the null test short-circuits before `getId()` is called on a null value.

The device lists need the most care, because order feeds the names string that gets uploaded. Following `BackUpHelper.getAllDevices`, which is being updated the same way, first through fifth map to `switchDevices`, `lampDevices`, `panelDevices`, `curtainDevices` and `c2Devices`, seventh maps to `b5Devices`, sixth maps to `c1Devices`, and eighth maps to `sensorDevices`. The old code added seventh before sixth, and the helper keeps that order with `b5Devices` before `c1Devices`, so I keep it here as well. I considered having this activity call `BackUpHelper.getAllDevices()`, the way `GatewayBackupDialog.collectDevices` now will. For this step I'd rather keep the local method and mirror the helper exactly, so nothing else about the screen moves at the same time. Merging the two is an easy follow-up.

The help URL switches to `CalvitoUtils.getCountryCode()`, and the notify-widget screen is also switching its import from `LocaleUtils` to `CalvitoUtils`. The query string format stays the same. Nothing else in the activity needs to change. Other call sites that still use the old `SdkApplication` field names or `LocaleUtils` probably exist elsewhere and need the same treatment, so I'll search for them.

A test should check three things. First, `getAllDevices` returns devices in the same order as `BackUpHelper.getAllDevices`. Second, each kv-storage call receives the token and not a context, with unchanged keys. Third, the backup button is greyed out when `currentGateway` is null and starts a backup when it is set. It is also worth confirming that the restore summary dialog shows its title, the two formatted count lines and the OK button, and that the progress dialog is indeterminate and uses the light theme.